Building pages in code with LinearContainer is clumsy. Its setters return nothing, so calls cannot be chained. Page code, such as the tool list page, also expects to set a child's weight under the name setLayoutWeight. The container should fit the typed, chainable component API so these pages compile and read cleanly.

Right now LinearContainer extends a raw ComponentContainer. setContentGravity and setVertical change the wrapped LinearLayout's gravity and orientation and return void. ComponentContainer is becoming generic over the view type and a self type. Its margin setters return S, cast from this, so chained calls keep the concrete container type. If LinearContainer stays raw, getView() comes back untyped and chained calls lose the subclass type. So I declare it as ComponentContainer<LinearLayout, LinearContainer>.

Then I make the two setters return this so they chain. Changing void to a return type is source-compatible for existing callers. It does need a recompile. For weight, I add setLayoutWeight(component, weight) that just calls setChildWeight, so it behaves the same. A test should check that getView() is a LinearLayout, that chained calls set orientation and gravity, and that setLayoutWeight gives the same weight as setChildWeight. Other subclasses of ComponentContainer probably need the same type parameters, which still needs a look.